The moments detail screen parses its server responses through the short, opaque names `com.google.a.f` and `com.google.a.c.a_2`, calling `new f().a(...)`. Nobody reading the code can tell that this is Gson deserialization with a type token, and it ties the screen to names the rest of the project is moving away from. The detail screen should read and convert the responses for loading a moment, toggling a like, and posting a comment the same way it does today, but through Gson's real public API names. Behavior must not change.

Right now this activity runs three request callbacks: loading the moment, toggling love, and posting a comment. Each one builds a `Type` from an anonymous subclass of `com.google.a.c.a_2` parameterized with the matching `BaseBean<...>`. Then it calls `new f().a((String) response, type)` and checks whether `getCode()` is "0". What these names mean is unclear from the call sites. Judging by the shape, `f` is the Gson instance, `a` is `fromJson`, and `a_2` is the type-token class. The other screens getting this treatment use the same pattern: the bottom comment popup, the mine-moments list, the person data page, and the home fragment.

The plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of `com.google.a.f`. I also replace the fully qualified `com.google.a.c.a_2` anonymous subclasses with `new TypeToken<...>() {}.getType()`. Each callback then calls `new Gson().fromJson`. The generic arguments stay exactly as they are: `MomentsListBean.ListBean`, `CountBean`, and `MomentsListBean.ListBean.CommentBean`. Keeping them intact matters because the anonymous subclass is what captures the full generic type for deserialization. I could have written a shared parsing helper, but the sibling files keep the parsing inline per callback, so I'll stay consistent with them and keep this a pure rename. Creating a new Gson per call is existing behavior, and I'm leaving it as it is.

Some other identifiers here also look opaque: `com.common.sns.b.a_2`, `com.common.sns.c.a_2`, `i_2`, and `j`. They are not part of this Gson change, so I'm leaving them alone. The real Gson artifact has to be on the build's dependency list. That still needs checking in the build configuration, because once the `com.google.a` references are gone from every file, the project depends on the real package names resolving. Other files beyond the ones listed probably need the same edit too, so I'll search for any remaining `com.google.a.` imports.

For verification, a test should feed each callback a representative JSON body for its endpoint. For load, it should assert that `moment` gets populated. For love, it should check that `is_love` and `love_count` are updated. For comment, it should check that the new comment is inserted at index 0 of the adapter data. It should also confirm that a non-"0" code leaves the state untouched.